The mock server in our Robolectric test base can only pick a canned answer by endpoint path. Tests need a way to give different answers to the same endpoint depending on the form that is posted, for example one specific roll number on the result search. That way we can check that the app sends the right search parameters.

Today the dispatcher strips the leading slash from the request path. It records the path plus "?" plus the UTF-8 body in requests, then looks up the answer in answers by path alone. Every call to an endpoint therefore gets the same JSON whatever was posted. A result-search test that wants to answer only for id=102, s_by=r and key=4501 has no way to say so. I'll reuse the string already built for requests as a lookup key. If answers holds that exact "path?body" key, it wins. Otherwise the lookup falls back to the bare path, so existing tests that register plain paths keep working.

I'll use containsKey rather than a null check so that an exact key mapped to null still counts as a match. The match is literal, so parameter order and encoding must match the body exactly. When the body is empty the key is just "path?". If nothing matches, the response is still a 404. The Javadoc on answers should say that either form is accepted. A test should show that a form-specific answer is served, for example the fetchResult answer in ResultTest.